The day-index calculation in DevotionRepository logs its diagnostics through u2.d_2.e, an unclear helper. Nobody reading the code can tell what it is. The message should go through the app's standard logger instead, so it follows the logger configuration set up at startup.

Right now getVerseDayIndex works out the number of whole days since a fixed start date by dividing the millisecond difference by a day's length. It then writes the inputs and the result through u2.d_2.e. That call is opaque, and it is the same oddly named facade that AppInitializer.initLogger wires up with an equally unclear builder chain. I'm rewriting initLogger to use LogConfiguration.Builder and XLog.init with an AndroidPrinter. With that, every call site that logs through u2.d_2 should call XLog directly. Here that means importing com.elvishew.xlog.XLog and calling XLog.e with the same message string, so the output stays the same.

I'm keeping the call at error level, even though the message is diagnostic. Lowering it would not change what shows up under the configured log level, but it still belongs in a separate change. The index math and the exception handling stay untouched. The arithmetic is unaffected, so no test of the day index is needed here. What still needs a look is whether other callers of u2.d_2 remain elsewhere in the project.